Crash reporting in the payment screen goes through an older reporting library while the rest of the app moves to Crashlytics. A bad number parsed during card entry should be reported through Crashlytics, and only when Fabric is initialized, so failures land in one dashboard.

In CoachingPaymentFragment, a NumberFormatException during parsing is caught. If ReportingState.isInitialized() is true, it is sent via CrashReporter.logException. Either way the method returns false. The problem is that this goes through the old reporting SDK, from com.crashreport.core and io.reporting.sdk.core, while other classes such as ExpiryDateFormatter and UploadQueueThread are being switched to Crashlytics.logException. I want one backend. So here I swap in Crashlytics.logException and guard it with Fabric.isInitialized().

I keep the initialization guard, even though ExpiryDateFormatter calls Crashlytics unguarded. The comment says the report happens only once the SDK is set up, and a fragment could probably run before Fabric starts. The parse still returns false whether or not the SDK is ready. The old imports become unused, so they go. The old SDK dependency and its initialization in other files still need a look. A test should pin down that invalid input returns false without throwing when Fabric is not initialized.